The web service retriever's delete command quietly drops its parameters. Anything passed in the params map never reaches the server, so DELETE calls that depend on query arguments go out incomplete. The parameters should travel with the request as a properly encoded query string on the URL.

Right now the builder makes an HttpDelete for urlString and, when params is not null, loops over the map and calls httpDelete.getParams().setParameter for each key. Those HttpParams only configure the client; they are not written into the request line, and a DELETE carries no form body. So the server never sees the values. That is why the parameters go missing even though the content-type header is set to application/x-www-form-urlencoded.

A DELETE has no entity, so I plan to put the parameters on the URI. I will build a name/value list with makeNameValuePairList, encode it with URLEncodedUtils.format as UTF-8, and call setURI with urlString plus "?" plus that string. Encoding matters: a value with a space, like "p w", has to arrive intact. One edge case needs a look. If urlString already has a query, a second "?" breaks the URI, so I should check whether any callers pass one. When params is null, the request stays as it is now. The test against the echo server should check that the DELETE's query carries the encoded parameters and that its body is empty.